When a content page hits a certificate the device does not trust, a dialog asks whether to "continue anyway". Answering Yes loads the page over that untrusted connection. No answer should let the page load over such a connection. Yes should instead mean "try again": drop the current load and start over, so the certificate is checked anew. The prompt text should say this, so users know what Yes does.

Today `PageWebViewClient` builds the second-level message by appending " Do you want to continue anyway?" to the reason. Its Yes button is wired to `SslProceedListener`. That listener's `onClick` dismisses the dialog, calls `handler.proceed()` and then `view.reload()`. So Yes accepts the untrusted certificate for this load. I could remove the dialog altogether, or make Yes only cancel. But the listener already reloads, and a retry is useful when the error is temporary. So I keep the dialog and the reload, replace `proceed()` with `handler.cancel()`, and change the message to "Do you want to try again?". I also add a class comment on the listener saying Yes cancels and retries. I should check that the negative button still cancels. If the certificate is still bad, the reload probably raises the error again and shows the dialog again. That seems fine, because the user is the one choosing to retry.

In `ContentTest`, after the page and header image load, I pin down the behaviour. I pass an `SslErrorHandler` subclass that records any `proceed()` call to the web view client's `onReceivedSslError`, along with an `SSL_UNTRUSTED` `SslError`. Then I click the positive button of the latest alert dialog, idle the main looper, and assert that `proceed` was never called.